When deleting sent stat logs fails after an upload, the service only logs the error and keeps going. It then picks the same rows again in the same run and sends them to the server again. A failed delete should instead end the run without re-sending those rows.

Today `deleteUploaded` builds one delete operation per sent `StatLogRecord` and applies them as a batch through `getContentResolver().applyBatch`. Any `Throwable` is caught and logged, and the method returns normally. Its own comment says rows left undeleted are selected again on the next pass. So the upload loop probably goes around again within the same run, queries the same rows and posts them a second time. The server ends up with duplicate uploads.

I could skip the failed rows in the query, but that needs bookkeeping. Rethrowing after logging is simpler: the run stops, and the leftover rows wait for the next run. I will change the method to declare `throws Throwable`, which means the caller that drives the upload loop still needs a look, so the exception stops the loop cleanly. A test should use a provider whose deletes of sent rows fail, run the service once, and check that exactly one upload reached the server and that the unsent-again rows are still stored.